Click handlers across the calendar and schedule screens implement a scattered set of single-method interfaces with different names, such as DatabaseHolder, ClickListener, Action and execute/runAction/onClick/run/perform. That inconsistency makes them hard to wire to the shared click helper and hard to read. They should all use one click-event contract.

Right now ShowRepeatDialogAction implements CoroutineBuilderHelper.DatabaseHolder from the calendar core UI action package and overrides execute(). The name is unclear and says nothing about clicks. Its siblings each pick their own interface and method name: ClickEvents.DatabaseHolder with runAction, ClickEvents.ClickListener with onClick, ClickEvents.Action with run, ActionHelper.Action with perform, and a standalone DatabaseHolder. The actual need is the same everywhere: a no-argument callback fired when a view is clicked. So I'm moving every handler onto ClickEvents.OnEvent with a single fire() method, and binding through ClickEvents.subscribeClicks instead of setClick.

In this class only the supertype, the import and the overridden method name change. The body that reuses fragment.repeatDialog, or creates one and stores it on first use, stays as it is. I could have kept the old interfaces and added adapters, but that keeps the scattered names around. Whatever code binds this action to a view probably needs to switch to the new subscription call; I still need to check that. Once nothing references the old interfaces, they can go. A test should pin down that firing twice creates the repeat dialog only once and reuses the cached instance.